When one transactional Mongo connection is rolled back and another connection on the same thread has pending work, closing everything silently drops the other connection's work instead of committing it. Commit failures are also swallowed: a commit that fails, for example after a transaction was aborted, reports success to the caller. Rolling back one connection should leave the others to commit normally, and a failed commit should reach the caller.

Today `closeAll` calls `commitAll` only when `rollbackClientsMap` is empty and `commitFlag` is not set; otherwise it just clears the rollback map. So one rollback on `CONN` discards the uncommitted insert on any other transactional connection. `commitAll` has its own problem. It sets `commitFlag` to true before committing anything, then logs and swallows each `commitTransaction` exception, so the caller never sees the failure. I plan to have `commitAll` skip DAOs whose connection is in the rollback map and collect the errors. It throws the first one and sets the flag only after every commit succeeds. `closeAll` then commits whenever the flag is unset and always clears the rollback map. Just dropping the rollback check in `closeAll` would not be enough, because the rolled-back connection's DAO would still get a commit attempt.

In this test class I add an overload of the `insert` helper that takes a connection name, then extend the existing tests. The rollback test writes to `CONN` and to a second connection, "otherTx", rolls back `CONN`, calls `closeAll`, and checks 0 rows for the first name and 1 for the second. "otherTx" probably has to be configured as a transactional connection in the test config, which still needs a look. The commit test inserts, calls `abortTransaction` directly on the DAO, and asserts `commitAll` throws `IllegalStateException`. That is probably what the driver raises when committing an aborted transaction. `closeAll` must still clean up afterwards even though its own retry of the commit fails and is only logged.